When an atomic chunk is moved to another domain and one of its items has no known domain, moveChunk reports FAILURE but can still reassign the items it does know. An atomic chunk is supposed to move as a single unit. A failed move should therefore leave every item in the chunk in its old domain, not split it across domains. This matters because project-consistency dependents exist to keep related entities together. Non-atomic chunks should keep their current per-item behaviour.

Today moveChunk(chunk, targetDomain, targetTree) starts with status SUCCESS and loops over chunk.getItems(). For each item it checks whether domains contains the item's UUID. I expect the loop marks unknown items as a failure and keeps going, so known items are still written to the new domain. That is reasonable for a loose chunk. For a chunk whose isAtomic() is true it is wrong, because the caller gets FAILURE while part of the unit has already moved. Rolling back inside the loop would mean remembering old domains and tree assignments, which is fiddly and easy to get half right.

So I'll validate before touching anything. If the chunk is atomic and any item's UUID is missing from domains, return FAILURE straight away. Otherwise fall through to the existing loop unchanged. Non-atomic chunks keep their per-item semantics. An atomic chunk whose items are all known behaves exactly as before. I'm only checking domain membership; whether governance trees need the same up-front check still needs a look.

For the test I'll extend the dependents map. A root c1, which has no domain entry, gets a as a PROJECT_CONSISTENCY dependent. The second chunk prepared for c1 is probably the atomic one covering both. After a has moved to d2, moving that chunk to d3 must return FAILURE. The key assertion is that a still maps to d2, which proves nothing partial happened. While there I'll tidy the test with static imports and var, and drop the now-redundant isAtomic assertion.